The DemoProgramTest test method ends by expecting that inserting an over-long Content value into SSGG throws DBSupportRuntimeException. That depends on how the database is configured, so the test is brittle. Drop this expectation so the test checks only the demo program's own behaviour.

Near the end of the test, after releasing the connection and checking the TestPerson count and that the memcache entry is null, there is one more step. It calls m_sql.excuteUpdate to insert `tooLong` into SSGG.Content, calls fail() if nothing is thrown, and catches DBSupportRuntimeException. Whether an over-length string makes the database reject the insert or silently truncate it probably depends on the database's strict/SQL mode. So this is a database property, not something the demo program guarantees. Recasting it as an assertion that the value got truncated would just pin down the opposite setting, so I'd rather remove the step entirely.

Once it's gone, the DBSupportRuntimeException import is unused and goes too. `fail` may still be used elsewhere in the file, so that import stays unless a check shows otherwise. I also need to check whether `id` and `tooLong` are still used elsewhere in the method, and remove them if not. What the test still verifies is the person count and the absent memcache key.